The composable lambda holders in the guide screens have meaningless field names such as firstLambda through fifthLambda. Several of the singletons they wrap are misnamed too: cityLabel, contentSix and contentSeven don't say what they draw. In one holder a field is even named after a different singleton than the one it wraps. Anyone wiring a screen has to trace indexes to learn what each lambda draws. Each field should be named for the content it wraps, so the food search and seasonal filter pieces can be found and used correctly.

Right now ComposableConstants declares five fields, firstLambda through fifthLambda. Each one is built in the static block from a throwaway local variable. The first three wrap ComposeSingletons entries 5, 6 and 7, currently called cityLabel, contentSix and contentSeven. The last two wrap GuideContent.NO_RESULTS and GuideContent.NO_SEASONAL_FOOD. The local names don't fit either: packingPrompt holds NO_RESULTS and deniedMessage holds NO_SEASONAL_FOOD. Nothing here tells a reader what the lambdas render.

The cleanest fix is to name each field exactly after the thing it wraps. The singletons become foodSearchHint, foodSearchIcon and allSeasonsLabel, and the fields take the same names. The two GuideContent-backed fields become noResults and noSeasonalFood. The misleading locals go away, and I pass the wrapped value straight into composableLambdaInstance. TripComposables and ComposableLambdaCache have the same problem. TripComposables is worse, because its names are shifted by one: calendarLabel actually wraps contentOne. I rename all of them in the same pass so the one-name rule holds everywhere. Adding comments to the old names would leave the trap in place.

Behaviour has to stay the same. Every key passed to composableLambdaInstance, from -935013320 through -517306388, stays as it is, along with the false flag and the order of initialisation. Only the names change. All callers that read the old field names and the renamed ComposeSingletons entries have to be updated, and the whole project still needs a search for remaining references. A test should check that each field wraps the expected singleton or GuideContent value and keeps its key.